Editing a tutoring appointment's focus and topic on the appointment summary screen misbehaves in a few ways. When the update request cannot reach the server, nothing happens: no message is shown and the screen stays in edit mode. After a successful update, the screen shows the new values, but the stored appointment still holds the old ones, so anything read from it later is stale. If the user leaves the screen before the reply arrives, the callback can still try to touch a detached fragment. A connection failure should show the usual "failed to connect" message and put the details back. A success should keep the stored appointment in step with what is shown. A late reply should be ignored.

Today the update's `onFailure` is empty, so a network failure leaves the edit widgets up with no feedback. On success, `restoreAppointmentDetails(true)` reads the spinner position and the topic text into the focus and topic labels. It never writes them back, and its doc comment says outright that `mAppointment` is left as it was. So if a later edit is discarded or fails, `setupAppointmentDetails` rebuilds the screen from the old appointment and undoes a change the server already accepted.

In the success branch I'll replace `mAppointment` with a copy that carries the new focus and topics. Focus has to be stored as the slug from `tutoringFocusSlugs` at the same index, not the display string from `tutoringFocus`, because the appointment model probably holds slugs. Topic goes in as typed, before it is swapped for "none specified" for display. An emptied topic is therefore stored empty, which matches how `setupAppointmentDetails` already shows it. Copying fits better than mutating fields, since the model appears to be a data class. For failure I'll reuse the same toast and `restoreAppointmentDetails(false)` path that the error branch of `onResponse` already takes, so there is only one way back to the stored state.

Both callbacks use `getString`, `resources` and `view!!`, which throw once the fragment is detached. So each callback returns early when `isAdded` is false. That is a plain guard rather than cancelling the call in `onDestroyView`, which would need the call to be kept around. The doc comment needs updating too. A test should check three things: a refused or unreachable request shows `failedToConnect` and restores the labels; a successful update followed by a discarded edit still shows the new values; and a delayed reply after the user leaves does not crash.